When the server sends a contact whose mobile number is an empty string, the parser probably fails on that record instead of handling it, because it reads the first character without checking that one exists. Separately, when a contact picture cannot be decoded or scaled, the default picture is used as intended, but the image connection's stream is left open. Empty numbers should be accepted without error, and the picture stream should be closed on every path so failed downloads do not leak connections.

In the contact-list parsing, the leading-zero strip tests `jobj.getString("mobile").charAt(0) == '0'`. For an empty "mobile" value, `charAt(0)` throws StringIndexOutOfBoundsException before any branch runs. Whatever catches that, probably an outer handler, loses the record or more. `startsWith("0")` gives the same answer for any non-empty number, including stripping only one zero from "0044", and returns false for an empty string, so it falls through to the else branch. I still need to check what that branch does with an empty number.

In both picture-loading blocks, the stream from `img_value.openStream()` is closed only after `BitmapFactory.decodeStream` and `Bitmap.createScaledBitmap` succeed. If decoding returns null, `createScaledBitmap` throws, the outer `catch (Exception e)` substitutes `defaultImage()`, and `inputStream.close()` is never reached. I'll wrap the decode and scale in an inner try with `close()` in finally. The outer catch then still handles failures from opening, decoding, scaling and closing, so the fallback to the default picture stays the same. I could use try-with-resources instead, but a plain try/finally matches the existing style and language level. The two blocks have the same structure and need the same fix.

A test should parse a contact with an empty mobile and check that it comes through. It should also parse a contact whose picture cannot be decoded, check that the default 60x60 picture is used, and check that the stream was closed. A number with a leading zero should still lose exactly one zero.